Two channel homes reached through the home-channel link do not behave as they should. The medical-beauty entry (cate_id 2110, cate_type 1) should open its own home, with its own navigation (items such as 玻尿酸) and its ranking (医美口碑榜). Instead it is treated like any ordinary channel. The maternity channel (cate_id 2182) should ask the user which stage they are in until they answer. Once a stage is picked, it should be saved and the picker should close. The channel's switch should then name the chosen stage, and reopening the channel should not ask again.

The channel home test covers the regular channel, the dress channel and travel photography, and checks that rows such as 限时抢购 start the right activity. Nothing yet says what happens for a cate_type 1 medical-beauty entry or for the maternity channel. The page behind "ciw://mobile/get-home-channel" is NewChannelHomeActivity, so both behaviours probably branch inside that activity on the channel's id or type. They are not separate activities, and they have to be reached through that one link.

For 医美, I only need the opened page to show the medical-beauty nav and ranking. The existing texts(...) helper on the decor view is enough: both 玻尿酸 and 医美口碑榜 must be present. I add this to the end of the existing channel test rather than writing a new one, because it is the same link-and-look pattern. The fake backend also has to serve that category's nav and ranking for cate_id 2110. I still need to check where those fixtures live.

For the maternity channel, I plan the stage picker as a fragment, MuyingStageFragment, shown over NewChannelHomeActivity. I find it by walking the support fragment manager, which is cleaner than looking for a view id that might exist in other layouts. The flow is as follows. The user signs in. The picker is present on first open. The user taps the 孕期 row and then the go button (tv_go). After that the picker is gone, and the switch view tv_muying_switch reads 孕期. The last check matters most: a fresh open of the same link must not show the picker. That proves the stage was persisted, and not just held in the fragment's state. The stage is probably stored per user in preferences or on the server, so the test signs in first.

Edge cases include tapping go with no stage selected, which should probably keep the picker open. Another is a guest opening the channel. The test pins down the signed-in path only. The layouts need tv_go, tv_muying_switch and a clickable row per stage, so that clickRow can find 孕期.